The payment repository makes callers handle values that are never meant to be missing. Available credit, minimum due, adding a credit card and looking up a payment method by id all return nullable results inside an Either that already has an error side, so every screen has to null-check as well as check for errors. The read methods also carry a get prefix that no longer matches the interface's naming. The repository should return non-null results, with a missing value reported on the error side, under the names accountBalance, paymentCards, availableCredit and minimumDue.

Today getAvailableCredit and getMinimumDue map the cached getPaymentSpecifications load through PaymentLimitMapper and CardLimitMapper into Either<DataError, Double?>. addCreditCard and getPaymentMethod hand back PaymentMethod?, and getPaymentMethod builds its result from getPaymentMethods() with a PaymentMethodFinder that takes the repository itself. The Either already carries a DataError, so the nullable type only adds a second way to say "nothing here". I want the Right side non-null throughout, matching how NonEmptyIdMapper and IntegerToOptionMapper now narrow to String and Int and send null to NoResult.

All of these are overrides, so the interface has to switch to accountBalance, paymentCards, availableCredit and minimumDue and the narrower return types, and every caller and mock needs updating. CardLimitMapper and PaymentLimitMapper now yield Double. The comment in PaymentLimitMapper still says convenienceFee may be null on success, and CardLimitValueMapper has to accept null specifications, so I need to check how each turns a missing number into a Double or an error instead of letting a null through. Renaming alone would leave the nulls in place, and keeping the nullable types would leave the double check in every caller. For adding a card I use PaymentMethodRequester in place of CardMethodMapper. getPaymentMethod now searches paymentCards() with a PaymentMethodFinder built from the card id and googlePaymentMethod. Whether googlePaymentMethod is available on the repository, and how it gets there, still needs a look.

Tests should pin down that availableCredit still gives the fixed fallback when the specifications fail to load, while minimumDue and accountBalance pass the load error through. They should also cover getPaymentMethod returning the matching card for a known id and an error rather than null for an unknown one, and addCreditCard giving a non-null method on success.